Many Robolectric tests launch the main screen the same way: start the test server, then build and set up MainActivity. Several also repeat their own helper for reading the latest toast text. Test setup should have one shared way to launch the app and read toasts, so every test starts from the same state and changes land in one place.

In this file, openMainActivityWhile calls TestServer.start() and then Robolectric.buildActivity(MainActivity.class).setup() before it fakes the wallpaper service as running through the ActivityManager shadow. StartApp, PushTest and MainActivityTest repeat that same pair. CarouselTest and CommunityListTest each keep their own toast reader built on ShadowToast. If launch needs another step, such as resetting state or idling the looper, every copy has to change. That is why I am moving the pattern into one TestApp class with launch(), which returns the MainActivity, plus reset() and toast(), instead of keeping per-file helpers.

Here I only swap the two calls for TestApp.launch(). The return value is not needed because the method only has to get the activity running. The imports for TestServer, MainActivity and Robolectric go away. RuntimeEnvironment and ReflectionHelpers are still used. PushTest used to tear down with pause().stop().destroy() on the controller and now calls TestApp.reset(), so reset probably has to handle that teardown. The existing tests should still pass, and nothing new is needed beyond that.